The dashboard screen no longer builds against the reorganised app code. Its base class, loading-state types and event-bus annotation now live elsewhere. Its lifecycle hooks no longer match the base class's overridable methods. It still uses terse one-letter calls for the toolbar, drawer and shimmer, a separate view-id holder for the checkout dialog, and an old field name for the camera permission list. The dashboard should compile and behave as before: toolbar and drawer set up, shimmer shown while loading, checkout dialog wired, logout on unauthorized events, and a camera-permission toast. It should also be consistent with the schedule, profile and attendance screens being updated alongside it.

DashboardActivity extends BaseActivity and currently overrides observeViewModel to build the DashboardViewModel and attach the failure and data observers. It overrides setupView to set the title, install the toolbar, configure the action bar, attach the drawer toggle, build the menu from MainMenu.INSTANCE.DashboardMenu, and start the shimmer. The sibling screens being reworked with it show the base class's current contract. ScheduleActivity creates its view model in initViews, and AttendanceConfirmActivity does toolbar setup in observeViewModel. So I shift the dashboard's bodies to match: the view-model wiring goes under initViews, and the toolbar, drawer and menu setup goes under observeViewModel. I rename the methods in place rather than moving their bodies. The base class probably calls these in a fixed order, so I still need to check that the drawer and menu setup does not run before the binding is ready.

The imports point at packages that have moved. BaseActivity now comes from app.base, and LoadingState and LoadingStatus come from app.network, as the attendance screen already does. I also pull in the app.dashboard package, which probably now holds helpers like MainMenu and CameraPermissions. The event-bus annotation on onMessageEvent is currently the single-letter m from g0.a.a. I switch it to org.greenrobot.eventbus.Subscribe, the real annotation, because EventBus finds subscriber methods by that annotation at register time. Without it the unauthorized-logout path would not fire, or registration would fail outright.

Several calls use names whose meaning is unclear: X(toolbar), T(), drawerLayout.a(...), and shimmer.a(). I replace them with the AppCompat and library names they correspond to: setSupportActionBar, getSupportActionBar, addDrawerListener and isShimmerStarted. For the action bar, AttendanceConfirmActivity wraps getSupportActionBar() in the x.b.k.a type, whose purpose is unclear, before calling p, m and o. I follow the same shape so the existing calls keep their targets. Once the wrapper is built with new, the null checks that follow always pass. A null from getSupportActionBar would then reach the wrapper, and that path still needs a look. The shimmer's start and stop still go through c() and d() here, while the profile screen uses startShimmer and stopShimmer. I change only the started-check in this file for now, and the c() and d() calls need checking against the current library.

The checkout dialog looks up image, message, yes and no through a separate ViewIds holder. Those ids belong in R.id, so I reference them there. That leaves one id source for the inflated prompt view. The permission callback reads CameraPermissions.permissions, and I switch it to the constant-style PERMISSIONS name that the permission helper now exposes.

handleFailure is trickier. This file imports the dashboard-specific Failure from features.general.dashboard, and the viewModel.failures observer still uses it. The base class's handleFailure takes com.zallerel.kami.core.exception.Failure, which AttendanceConfirmActivity imports. To keep the override matching the base signature without breaking the existing import, I fully qualify the parameter type. Whether the observer lambda's dashboard Failure can be passed into it, or needs converting, still needs checking once everything compiles. The body is unchanged: call super, then stop and hide the shimmer if it is running.

A test should pin down several things. The activity builds and the base class calls both hooks. The toolbar, home-as-up and menu icon are set. A dashboard summary response stops and hides the shimmer and shows the main layout. A failure stops the shimmer. Posting an EventBusModel whose response is "unauthorized" reaches onMessageEvent and leads to login. The checkout dialog finds all four views and both buttons work. Denying the camera permission with never-ask-again shows the permission_camera_never_ask_again toast.